The test Javadoc in this suite is tagged with labels like J5, J6, J7, J7a, J7b, J16, J17, J21, J22 and J23. These refer to a numbering that a reader of the code has no way to look up. Where there is no way to decode the labels, they are noise, and they will drift out of step if that numbering changes. I want these comments to describe each behaviour in plain words only and drop the labels. The description that follows each label is already good and should stay as it is.

Today several test classes start their class and method Javadoc with an opaque code. CommandeTest's class comment lists the order-taking window's behaviours as "J7 (a table opened from the menu, an order sent), J7a (set menus), J7b (double tariff)" and so on. Each test method there then repeats its code, for example "J7:" on commandeEnvoyee and terrasse, "J22:" on fonctions and listeClients, "J17:" on ticketEnAttente. The same pattern shows up at class level in SynchroTest (J5), MajTest (J6) and the message-polling test (J21). Probably a few more test files follow it too.

The problem is that the codes mean nothing inside the project. A reader who meets "J7a" has nothing to look it up against. The prose after the colon already says what the test checks, so the prefix adds no information and only points to a numbering the codebase does not carry. Worse, if that numbering is ever changed, the comments become quietly wrong, and no test would catch it.

My fix is to strip the code and keep the sentence, capitalising the first word where the code used to lead. In the CommandeTest class comment I turn the parenthesised list into a plain list of the behaviours covered: a table opened from the menu, an order sent, set menus, double tariff, next course, parked tickets, the functions window, passive table. I could instead keep the codes and explain them somewhere, such as a legend in a README or a comment. That would keep alive a second naming scheme that nothing enforces, which is the very thing I want gone. The method names (menuCompose, doubleTarif, suiteReclamee, tablePassive and the rest) plus the prose already identify each test well enough.

A few details need care. Some descriptions start with a quoted phrase, such as "Je réclame" in suiteReclamee or "MAJ du Pad" in MajTest. There the quote stays as the opening and nothing gets capitalised inside it. Where a code sat before a word that must keep its case, like FCT's "Liste clients" or option_passif, I capitalise only the leading English word ("With option_passif") and leave identifiers untouched. In the multi-line class comments I check that rewrapping keeps the text intact and does not lose the trailing detail, for example "passive table" in CommandeTest. The J21 comment keeps its second line unchanged.

Beyond the files I have in hand, I still need to search the whole project for any other Javadoc or comment that uses these J-codes, so the cleanup is complete and not partial. Since this is only a comment edit, no production code, test logic, assertions or expected strings move. The fixtures such as TABLE12 and the regexes on the DAT and TXT lines stay exactly as they are.

No new test is needed, because behaviour does not change. What has to hold is that the suites still compile and pass unchanged under the RobolectricTestRunner. A quick grep for the pattern "J" followed by digits at the start of Javadoc text in the test sources should return nothing afterwards. That check is what confirms the labels are fully gone.